On the comment screen, typing text that hides some tag checkboxes and then editing it back leaves those boxes visible but disabled. The user cannot tap them, even when the tag cap allows more. Tags that show again should be tappable as the cap allows.

In CommentActivity's afterTextChanged, the filter takes the text after the last separator once content is 4 or more characters long. It then shows the boxes whose tag starts with that prefix. Boxes that fail the match are hidden and disabled. The match branch only sets them visible and never touches enabled, so a box that reappears stays greyed out. The comment even admits that nothing re-enables them. I restore enabled state in the visible branch with the same rule the cap logic uses: a box is tappable if it is already checked or if selectedTags.size() is under maxTagCount. Enabling it unconditionally would let a user go past the cap. A checked box must stay tappable so it can be unticked. I also update the comment.

In CommentActivityTest, after checking four tags, I set the text to end in ",排", which should hide box 0. I then set it back to end in a bare separator, so every box shows again. Boxes 0 and 2 should then be enabled. The last click left the selection under the cap, so both are tappable whether checked or not.